SingleStoryActivity and several other classes in the app pass bare integers to Android APIs: 8 and 0 to setVisibility, 0 and 1 as touch action cases, and 4 to setSystemUiVisibility to hide the status bar. A reader has to know the framework values by heart, and some places carry comments that exist only to translate a number. Replace these magic numbers with the framework's named constants throughout the app. This should not change behaviour. The goal is code that states its intent directly, that reviewers can check at a glance, and that does not need comments to explain the numbers.

In SingleStoryActivity, the code that switches between the story video and its cover calls setVisibility(8) on one view and setVisibility(0) on the other, in both directions. The touch listener switches on motionEvent.getAction() with case 0, which pauses or resumes the shared media player, and case 1, which then checks getMediaType(). The fullscreen helper passes 4 to decorView.setSystemUiVisibility. Each of these numbers equals a framework constant: View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and View.SYSTEM_UI_FLAG_FULLSCREEN. Using the names changes nothing at runtime, since they are compile-time constants that inline to the same values. Keeping case labels legal also works, because these are static final ints.

I'm leaving everything else in the file alone. That includes the NPE-throwing null checks, the repeated _$_findCachedViewById lookups, and the getMediaType() comparisons against 0 and 1. Those media-type numbers look like the app's own codes, not framework values, so there is no framework name to swap in, and making up a name for them would go beyond this cleanup. I'll check that View and MotionEvent are already imported in this activity. The touch listener already handles a MotionEvent, so MotionEvent is probably imported, but I'll confirm.

The same pattern appears in other places, and I'll fix those too. AnimalBeaconActivity uses the same status-bar call. The map follow/stop toggle listeners, VideoPlayClickListener and FamilyItemAdapter set visibility with numbers. AnimalResponseHandler passes 0 as a Toast duration and 16 to window.clearFlags. That file needs the View and WindowManager imports. Its comments that only decoded numbers should go or be reworded so they no longer mention them.

There is no new logic to test. A quick manual check is enough: cover/video swapping, play/pause on tap, the fullscreen status bar and the map button toggle should all behave exactly as they do now.